Selecting a tab on the tab strips and giving labels to the switch view are done through differently named calls in different screens, such as setCurrentItem, setSelectedTab and setLabels. The kana screens should all use one consistent naming for these operations so the widgets read the same everywhere.

In this fragment, setup calls tabStrip.setCurrentItem(0) once the view pager is attached. It also calls switchView.setLabels("听音模式", "学习模式") for the listen/study switch. The study fragment does the same tab selection through pagerTab.setSelectedTab(0), so one operation goes by two names across the kana screens. I am bringing these call sites in line with the widgets' consolidated API. Tab selection becomes selectTab in both fragments, and the switch labels are set with setTabTexts. Initial selection stays at index 0, and the label strings and their order stay unchanged, so left remains listen mode and right remains study mode.

Other places in the project probably use the old names, so I still need to search for any remaining callers. I should also check whether old aliases are kept or removed. A test should confirm that the first tab is selected after setup and that the switch shows both labels in the original order.